Today, a full-text search filtered by a case number that no article is linked to quietly ignores the filter and returns every matching article, for example the FAQ2 "How do I sign in?" entry. Instead it should return no results (issue 19), because users who filter by case expect to see only articles actually linked to that case.

At present the fulltextsearch job treats a casenumber with no linked articles as if no filter were given. The test's final step pins that down: after unlinking cn from CONTENT_FAQ2, searching "password" with cn still lists "(FAQ2, FAQ)" and "How do I sign in?". The cause is probably in the search job. It looks up the articles linked to the case number, and when that set is empty it falls back to an unrestricted search rather than intersecting with nothing. I want to keep "no casenumber parameter" meaning no filter, and only make "a case number given but nothing linked" produce an empty result.

The search code needs changing in the job, which is in another file I still have to check. This test's final assertion then flips. After unlinking, the same query must contain neither the FAQ2 list entry nor the "How do I sign in?" text. Earlier assertions keep covering the linked case, where the filter does narrow results.